Order deletion and cancellation in DeleteCancelHelper still send UserSession.getOauthCode2() as the oauthCode. Most other authenticated requests are moving to UserSession.getOauthCode(). These two calls should use the same token, so the server gets one consistent identity for the user.

Today delete() and the cancel path each build a TreeMap with "oauthCode" taken from UserSession.getOauthCode2(), plus the order id (and cancelText for cancel). They pass it to ServiceApi.deleteOrderAgain and ServiceApi.cancelOrderXin. The same swap to getOauthCode() is being made in logout, bank list, payments, coupons, address list, order cancel confirm and other screens. That suggests getOauthCode() is the token the backend should get. How getOauthCode2 differs from it, and whether anything else still needs it, is unclear and worth checking before it is dropped.

The fix is just swapping the getter in both request builders. The key name, the other params and the callbacks stay as they are. Adding a fallback that picks one token or the other would keep the inconsistency alive, so I won't. A test should check that both requests carry the value of getOauthCode() under "oauthCode", and that id and cancelText still go through unchanged.